Two helper classes in `app.common.ui` do the same job: `DensityUtils` and `DensityUtils2`. Some code gets storage directories, new file ids, strings and dp conversions from one, and some from the other. That split makes it unclear which one is authoritative, and it risks the two drifting apart, for example by placing scan images, thumbnails or A4 renders in different directories. We want every caller, including the folder-creation task that copies scan files, to use `DensityUtils` only. Behaviour must stay exactly as it is today.

Today `CreateFolderTask2` imports `DensityUtils2` and relies on it in several places. It asks its path provider for the A4 image directory keyed by the first file's `createTime`. It uses `generateId()` for each copied file's `fileId`. It asks for the image, thumbnail and original directories keyed by the copy's `createTime`, and then builds the three paths from those directories and one shared file name. Other classes do the same mix: `SaveModifiedFilesTask`, `ScanFileSaveTask`, `ClassifyFolderTask`, the `ScanFile.createEmpty()` factory and `ScanFileListViewModel`. They reach `DensityUtils2` for `getPathProvider()`, `getInstance()`, `generateId()`, `getString()` and `dp2px()`. Keeping a second copy of these helpers is the problem, not any wrong result.

I am pointing every call site straight at `DensityUtils`. The other option would be to leave `DensityUtils2` as a thin forwarder. That still leaves two names for one thing, so I prefer the direct switch. Only the import and the class qualifier change in each file. File naming stays the same, including the millis plus `index + i` stem and the `.vsc`/`.jpg` choice, and so does the copy logic. I still need to confirm that `DensityUtils` exposes every member these callers use, with the same behaviour. If its path provider resolved directories differently, or its `generateId()` produced ids of another form, files would quietly land elsewhere or ids could collide with existing rows. Further files beyond those I have listed also reference `DensityUtils2` and need the same switch. Once none remain, the class can probably be removed.

A test should check that a copied `ScanFile` gets a fresh, non-empty `fileId`. It should also check that its original, image and thumbnail paths share one file name and sit under the directories the provider returns for the copy's `createTime`. Finally, it should check that the A4 path, when a bitmap is rendered, is under the A4 directory for the first file's `createTime`.